Several test classes each carry their own copy of the same helpers: the current fragment's page view, a picker turn that fires the app's value-change listener, and a wait for the result countdown of VelvaZo.showResult. These copies have already drifted apart, and other tests wait a fixed four seconds instead of until the countdown ends. Tests should share one wait that ends when the countdown threads are gone and also lets any beep or dialog posted at the end run. This makes the tests consistent and stops them wasting time.

Right now QuestionTabsTest and AnswerTabsTest each declare a private page(), a static pick() that sets a NumberPicker value and calls its mOnValueChangeListener through reflection, and a countdown wait. The waits differ. QuestionTabsTest loops settle(50) with no bound, as long as any live thread's class name starts with "com.velvazo.VelvaZo$". AnswerTabsTest's countedDown checks that the thread's enclosing class is VelvaZo, stops after 500 rounds of settle(20), and then calls idle() once. LaunchTest and ScreensTest just call settle(4000) after answering, which is slow and only works while the countdown happens to be shorter than that.

I'll move page(), pick() and countedDown() into AppTest as protected members. AppTest already has settle(), idle() and the reflection Field import, so this is the natural shared base. For the shared wait I'll keep the bounded, enclosing-class form. The name-prefix check also matches unrelated nested classes and could spin forever. One change to the tail: a single idle() does not give work posted by the last countdown step, such as the beep or the humour dialog, its own turns. So I'll finish with settle(100) and leave a comment saying why. In QuestionTabsTest, every countdown() call becomes countedDown(), the local copies go, and the unused Field import goes with them. AnswerTabsTest loses its copies too. The settle(4000) calls in LaunchTest and ScreensTest become countedDown().

There is one edge case. If the loop reaches its 500-round cap while threads are still running, the test simply carries on. Whatever assertion comes next then fails, so the problem does not go unnoticed. The existing assertions already check the right things and should pass unchanged: humorDialog showing after the allergy answer, the miss_questions panel text, the sampling and unicum_degree values after showResult, and Quest visible on relaunch.